After rotating a topic screen, the picks list no longer scrolls properly. Scrolled down, a pull gesture starts a refresh instead of scrolling the list back up. The page seems to track a newly made list that is not on screen. The shown list should keep scroll control after rotation.

Right after the pager gets its adapter, the fragment calls setCurrentScrollable(0) so the scroll target does not depend on a page-change event, and later selections rebind through the listener. After a configuration change, though, the pager does not hand back its restored page fragments until it has populated. At the moment of that call, the binding probably lands on a page instance that ends up unshown, not on the restored list the user sees. The swipe layout then asks the wrong view whether it can scroll up, so a pull on a scrolled-down list counts as a refresh.

I'll keep the eager bind for the first launch and also post a runnable to mContentViewPager that calls setCurrentScrollable(getCurrentPage()). The pager has populated by the time it runs, so the shown page gets bound even if it is not page 0. Relying on the page-change listener would not help, since no selection event fires on restore. The test should rotate the topic screen, wait for the 20 picks, scroll to the end, and assert that the swipe layout's canChildScrollUp() is true.